The fee-income fragment is hard to read because of its naming. The month-ratio list is called `data_`. Locals are called `val`, `val1` and `tt`. A label array is called `maJor`, and the bar-chart overload's parameter is called `mLineChart` even though it is a `BarChart`. The left-axis formatter is named "right", and a parameter is misspelled `lableCount`. A throwaway `RoomRequest` variable also clutters the request setup. I'd like these names to say what they hold and the setup trimmed, without changing any behaviour. The current names mislead anyone maintaining the chart code.

The fragment builds its request parameters in two places the same way. It creates a `RoomRequest` called `model`, then uses `model.new Paras()` to get the inner `Paras` instance, and never touches `model` again. The month-ratio callback stores the response list in `data_`. It fills `val` with parsed values and `val1` with ratio strings that have their last character dropped, sums `val` into `tt`, and feeds `val1[0]` through `val1[5]` into the six ring bars. Nothing in the logic is wrong for this task. The problem is that none of these names tell a reader what they hold.

The chart helpers repeat this. Both `setBarChartStyle` overloads create a `MoneyValueFormatter2` named `rightYAxisValueFormatter` and attach it to `getAxisLeft()`, which is the opposite of what the name says. The cost-statistics overload takes a `BarChart` but calls it `mLineChart`. That name is easy to confuse with the real line-chart method, where `mLineChart` also appears. Both that method and the overload keep their labels in an array named `maJor`, which is an unclear name for month strings and item names. The first overload's `lableCount` is a misspelling of label count.

I'm making this a rename only, with no restructuring. Renaming `data_` to `ratioData`, `val` to `values`, `val1` to `ratios` and `tt` to `total` keeps every statement in the same order. The bounds behaviour that the comments describe stays exactly as it is: the fixed six-slot arrays, the `ArrayIndexOutOfBounds` on a seventh entry, and the `Float.parseFloat(null)` on missing slots, all caught by the surrounding try. In the overload, the `BarChart` parameter becomes `mBarChart`, and the data still goes to the `barChart_two` field. I'm deliberately not changing that target or any array sizes here, because that would change behaviour and belongs in a separate change.

For the request setup I'm folding the throwaway instance into `new RoomRequest().new Paras()`. That is the same expression with the receiver inlined. Only `Paras` uses the outer instance, so dropping the local removes nothing. The existing comment, which says an outer instance is needed, still describes the inlined form accurately. I'm leaving `Paras` itself alone, because turning it into a static class would mean touching `RoomRequest`, and this change stays inside one file.

I need to rename every use consistently. The anonymous `IAxisValueFormatter` in the line-chart method captures the label array, both in its bounds check and in the lookup, so both must say `names`. The array has to stay `final` so the capture still compiles. `ratioData` is a field, so I'll search the project to confirm nothing else reads `data_`. It is probably private to this fragment, but I still need to check. Java parameter names are not part of the signature, so renaming `lableCount` and `mLineChart` has no effect on callers.

Because nothing observable changes, tests should confirm the same results as before. A ratio response with values 100, 250.5 and 49.5 should still show "当月总收入：400.0元". Six ratios like "12.5%" should still give ring percents of 12.5. A response with fewer than six entries should still leave the later rings unchanged. With no behaviour to assert, the best check is that it compiles and that these screens look the same before and after.